When a configuration is dumped back to XML, attribute values and text content are written out raw. A value like a&b, "x" or 1 < 2 produces malformed XML that does not parse back to the same values. The dump should escape reserved characters so that it round-trips.

Today `marshal` appends each non-null attribute as name="value.toString()" and writes a `TextConfig` child's text verbatim on its own indented line. Once the parser has decoded entities, a value like a&b or a quoted "x" goes straight back out unencoded. That breaks the quoting of the attribute, or yields an ampersand or less-than sign that no parser accepts. I'll route both spots through one small protected helper. It replaces & first, so the entities it writes later aren't double-encoded, then <, > and the double quote. Escaping > isn't strictly required, and neither is escaping quotes in text, but using one routine for both contexts keeps it simple. Apostrophes are left alone because attributes are always written with double quotes.

The test should load a file whose attribute holds an encoded ampersand and a literal quote, and whose text holds an encoded less-than. It then checks that the dump shows id="a&amp;b", format="&quot;x&quot;" and an indented line of &lt; text. I still need to check how text children get split, since the assertion expects only the &lt; token on its own line.